In the stats screens, two local variables that hold a layout weight are named `chipModifier` and `chipModifier2`. Neither one has anything to do with a chip. The first is the weight for a count cell in a row of numbers. The second is the weight for a row label. The misleading names make the table-drawing code harder to follow and to change safely. The variables should be renamed so each name says what it is used for. Rendering must stay exactly the same.

Two blocks of code draw parts of a stats table. The first turns each item into a count: a count of zero or less shows as an empty cell, otherwise it shows the number as text. The second draws each string from `labels`, centred or aligned by `showCounts`. Each block builds a `LayoutWeightElement(1.0F, true)` so the cell takes an equal share of the row. It then passes that element straight to `TextLabel.Text` with the theme's `onSurface` colour and `bodyStyle`. The weights are stored in `chipModifier` and `chipModifier2`. No chip is involved, and the trailing "2" only avoids a name clash, so it tells the reader nothing.

I'll rename the first to `cellWeight` and the second to `labelWeight`. These say what each weight applies to, and they are different enough that no numeric suffix is needed. I could use one shared name such as `weight`, but both variables may be in the same method, so distinct names are clearer. I'll keep the explicit `LayoutWeightElement` type rather than hiding it. The type is what makes "weight" the right word.

This is a rename of locals only. Each variable is used once, in its `TextLabel.Text` call, so only those two call sites change. The constructor arguments, text alignment values, max-lines argument and the trailing integer flags stay the same. Nothing outside these blocks refers to the old names, and no other file changes. No new test is needed. Any existing screenshot or layout checks for the stats rows should still pass, which confirms the behaviour is unchanged.